Two FileRequest objects compare as equal whenever either of them has no FileRequestSK, so a new, unsaved request equals every other request. This breaks sets, maps and duplicate checks. A request without an SK should equal only itself, and requests with SKs should be equal only when their SKs match.

Right now equals returns true for the same instance and false for anything that is not a FileRequest. After that it returns false only when both getFileRequestSK() values are non-null and differ. Any null SK on either side falls through to true, so unsaved requests match everything. The Javadoc even describes this. The fix is to turn the guard around: return false when either SK is null or when the two SKs are not equal. The identity check at the top still covers a request compared with itself, even when its SK is null. I keep the existing structure and only flip the condition rather than rewriting the method, and I update the Javadoc to state the new contract.

hashCode probably needs a look to confirm it still agrees with equals. An SK-based hash is consistent, because equal objects are either the same instance or share a non-null SK. A test should pin down four cases. Two distinct requests with null SKs are not equal. A null SK against a set SK is not equal, in both directions. Matching SKs are equal. A null-SK request equals itself.